Formula widths come out wrong when a logarithm, exponential, sum or product follows a construct that shrank the text, such as a bound or exponent measured at 0.7 size. In that case "log", "ℯ", "∑" and "∏" are measured at whatever size is left on the paint instead of at full size. The layout then places later content too close and misjudges the total width, so formulas overlap or get clipped. Each of these symbols should always be measured at the formula's full character size, no matter what came before it.

FormulaMeasurer measures each construct with a shared Paint, and the text size on that paint is state that carries over between calls. measureLogarithm reads the paint's width for "log" without setting a size first, and its comment says so: it uses whatever size the paint holds. measureExponential does the same for "ℯ". The sum and product measurers do set the size to charWidth at the start. But they then call measureExpression for the upper bound at charWidth * 0.7f, and only after that measure "∑" or "∏". That nested call probably leaves the paint at the reduced size, so the symbol is measured small. For log and ℯ, the wrong size comes from whatever construct ran before, such as a preceding exponent or a bound inside a sum.

I don't want each nested measureExpression call to save and restore the paint size. That change reaches into shared code and every path through it. The smaller fix is to make each symbol measurement set its own size. So I set paint.setTextSize(charWidth) right before measuring "log" and "ℯ". In the sum and product measurers I set it again after the upper bound is measured and before the MathUtils.maxOf expression. Inside that expression the symbol width is read before the lower-bound "x = " call runs, since Java evaluates arguments left to right, so the reset covers it. I also update the comments, because they now state the opposite of what the code does.

Some edge cases need care. The lower-bound measurement still changes the paint size before the body is measured. measureExpression is passed charWidth for the body, so that is probably fine, but I should check that it applies its size argument before it measures anything. The drawing side may have the same hidden dependency on leftover size, and it should match these widths. That needs a look too.

Tests should measure a sum, a product, a log and an exponential in two ways: on a fresh paint, and on a paint left at 0.7 size by a preceding exponent. Both should give the same offset. A sum whose upper bound is narrower than the symbol should report the full-size "∑" width.